Screen-show analytics for the DIY preview go through StatsReporter and FacebookEvents directly. Other screens are moving to the shared analytics path and a common event-logger holder. The DIY preview "show" event should go through the same shared channels so reporting stays consistent across the app.

Today, when the DIY preview screen shows, DiyPreviewActivity builds analyticsExtras with the source type. It then reports it three ways: StatsReporter.report("diy_preview", "show", ...), EventTracker.track, and FacebookEvents.logEvent("diy_preview_show", ...). The publish and puzzle screens and the reward-ad and liked-wallpaper paths are being moved off StatsReporter and the old AppEventsHolder. They now use Analytics.logEvent and EventLoggerHolder.logger?.logEvent. This screen should follow the same pattern instead of keeping its own direct calls.

I'll swap StatsReporter for Analytics.logEvent with the same category, action and bundle. I'll route the Facebook-style event through EventLoggerHolder.logger with the same "diy_preview_show" name, using a null-safe call so the event is skipped while the logger is unset. EventTracker stays as it is. The StatsReporter and FacebookEvents imports go away, and I still need to check how Analytics resolves here. A test should confirm each sink gets the unchanged event names and extras, and that nothing crashes when the logger is null.